Two fields in MainActivity have misleading names. The root view group is called mainLayout2, as if a first one existed, but it is the only handle on R.id.main_layout. The third sport tab's list is called leftFoodsType3, although it sits with the sport lists and holds sport items. Anyone reading the panel-ordering callbacks, the record click listener, or the handler that clears tabs has to stop and work out what these fields really hold. The names should say what the fields are: the main layout, and the third left-side sport tab. Behaviour must not change.

In MainActivity, onCreate assigns the result of findViewById(R.id.main_layout) to a ViewGroup field named mainLayout2. No other main layout field is declared, so the "2" suggests a sibling that doesn't exist. The sport lists are declared together as sportsCandidates, leftSportsType1, leftSportsType2, leftFoodsType3, extraSportsList and searchedSports. The fourth one breaks the pattern by saying "Foods", even though it is built into the sports branch of the tab list and into sportTabs when tabs are cleared and refilled. The foods side has its own rightFoodsType1 through rightFoodsType5. So leftFoodsType3 looks like it belongs to the right food panel when it is really the third left sport tab.

The fix is a plain rename to mainLayout and leftSportsType3, which match their neighbours. I'm not adding aliases, accessors, or a restructure into an indexed collection of tab lists. The positional lists already do that indexing, and a structural change would go beyond a naming problem. The fields are package-visible and read directly by other classes, so every reference has to move together.

I expect these places to need updating. MainLayerCallback and LayerOrderCallback call indexOfChild and invalidate on the layout. PositiveRecordItemClickListener passes the third sport list to consumeItem in case 3. MainActivityHandler clears it when flyingImage is not visible. Inside MainActivity, the tab-switching Arrays.asList and the sportTabs list used when reloading need the new name. I'll search the whole project for both old names in case anything else refers to them, such as other listeners or reflection. Leaving any direct field reference behind would fail compilation, so the build itself checks that I found those.

The list order must stay the same: sportsCandidates, leftSportsType1, leftSportsType2, leftSportsType3, extraSportsList, searchedSports. The tab index selects the list by position, and case 3 in the click listener depends on it. The layout lookup id stays R.id.main_layout. There is no logic change, so the useful checks are regressions. The third sport tab should still show and consume its items. Opening either panel should still bring it in front of the other in mainLayout. The handler should still clear the third sport tab only when flyingImage is not visible.